The repository that runs Firebase child queries for hashtags declares and builds its observables through cryptic names: h_2, i_2, a_2, k, Q, a and b. That makes it hard to see what each method returns, which thread it runs on, or how errors and results reach subscribers. Its callers are moving to the standard RxJava types at the same time, so these signatures have to line up with them. I want the file written against the ordinary RxJava API with the same runtime behaviour: one read per subscription, one emission followed by completion, errors delivered to the subscriber, and the same threading.

Today each of the three public methods, observeChildren, observeChildChunk and observeChunkRange, wraps a single Firebase read in h_2.k. Inside, it checks emitter.isDisposed before building the query, adds a single-value listener, and catches any throwable into emitter.a. Only observeChunkRange then calls .Q(a_2.b()). The three listener classes hold an i_2 emitter. On a snapshot they call owner.parseSnapshot, pass the result to emitter.b and then call onComplete. onCancelled forwards databaseError.toException() to emitter.a. The code reads clearly enough once the names are known, but nothing in the names says that k creates the observable, Q picks the subscription scheduler, b is onNext or a is onError.

The real need is consistency with the surrounding code. Other classes are switching to io.reactivex.Observable, ObservableEmitter and Schedulers in the same pass. Examples are ChunkedRngSource's fetchChunkRequest and searchChunkRange, ParseTagSearchSource and CardsViewModel. Anything that consumes these repository methods probably expects Observable<List<Hashtag>> now, so the return types here have to change with them or the callers won't compile. I'd still check which call sites use these three methods, for instance whatever implements fetchChunk, to confirm they take the new type.

I'll map each name straight across. h_2.k becomes Observable.create, i_2 becomes ObservableEmitter, b becomes onNext and a becomes onError. I read a_2.b() as the io scheduler, so .Q(a_2.b()) becomes subscribeOn(Schedulers.io()). I'm deliberately not restructuring anything. I could fold the three near-identical listeners into one, or move the scheduler choice up to the callers, and the repeated shape invites that. But this pass is about names and types only. Mixing in a refactor would make it harder to confirm that behaviour stays the same, and the listeners do differ: ChunkRangeListener passes chunk.max to parseSnapshot where the other two pass the caller's bound.

I have to keep the threading exactly as it is. Only observeChunkRange gets subscribeOn. The other two have no scheduler applied, and adding one "for symmetry" would change where the Firebase call is set up for existing callers. I'll also keep the explicit type argument on Observable.create<List<Hashtag>> in observeChunkRange. With the chained subscribeOn, Kotlin may not infer the element type from the lambda. The other two can rely on the declared return type. The isDisposed guard, the try/catch around query construction, and the order of onNext before onComplete all stay as they are.

I don't expect other edits in this file beyond the three imports. The listeners keep implementing ListenerRegistry with the same onCancelled and onDataChange signatures. Only the emitter field type and the method calls on it change. The helper code between the public methods and the listeners has nothing reactive in it as far as these hunks go, but I'll scan it for any leftover short names before building.

A test should pin down the contract rather than the names. For each method, a successful snapshot should produce exactly one list followed by completion. A cancelled read should reach the subscriber as an error carrying the database exception. An exception thrown while building the query should arrive as onError rather than escaping subscribe. If the subscriber has already disposed, no listener should be added. For the chunk-range path, the test should check that parsing uses chunk.max as the bound and that subscription happens on the io scheduler. That is easiest to observe by overriding the io scheduler through RxJavaPlugins in the test.